The exam question loader takes a row of boolean options whose names do not match what they do. The flag that shuffles is called "order". The flag that builds a short, length-sorted fast exam is called "filterByKeyWords". The flag for failed questions is called "filterByKeyClause", and the one for unanswered questions is called "useCommonWords". The helper that picks failed questions is named as if it picked any answered one. Anyone reading or calling this code is likely to pass the wrong flag. Names should describe the real behaviour, and nothing the code does should change.

In `getExamQuestions`, the `order` flag does not order anything. Either it or `filterByKeyWords` alone triggers `Collections.shuffle`. `filterByKeyWords` then sends the list through `limitAndSortByLength`, which makes it the fast exam option. `filterByKeyClause` calls `pickRandomAnswered`, but that helper's own doc says it uses stored answers that are wrong and non-zero, so it really picks failed questions. `useCommonWords` calls `pickRandomUnanswered`, which means blank questions. `onlyLessAnswered` only matters inside the `onlyAnswered` branch. There it picks a query on `respuesta!=0`, probably the one that ignores the year selection. In `getQuestionsByYearsOrSubjects`, `useCommonWords` again means "limit and sort by length", so it is the same fast exam idea under a different misleading name.

I plan a pure rename: `shuffle`, `fastExam`, `failedQuestions`, `blankQuestions` and `allYears` in `getExamQuestions`, and `fastExam` in the other method. `pickRandomAnswered` becomes `pickRandomFailed`. I am keeping the positional boolean signature rather than moving to an options object or enum. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before, and this step carries no behavioural risk. A richer parameter type would be nicer, but it would mean touching every caller, and that belongs in a separate change. The private helper has no outside callers, so renaming it is local.

The inline comment that explains why a fast exam is shuffled even without the shuffle flag also needs rewording. Otherwise it still refers to the old names. The method's Javadoc may describe these parameters too, and that needs a look. I should also check how callers name the values they pass. If a caller's local variable names disagree with my reading of the mapping, my interpretation is wrong somewhere and I must stop before renaming.

Tests should confirm nothing moved. A fast exam is still shuffled and length-limited when the shuffle flag is false. Fast exam still takes precedence over failed questions, which still takes precedence over blank questions. The all-years switch has an effect only when only-answered is set. `getQuestionsByYearsOrSubjects` limits by length only when its fast exam flag is true.